The comments in the LDAP certificate retriever are wordy, and one of them ties the certificate lookup's behaviour to getCRL in the CRL retriever, which is being revised at the same time. The comments should be tidied and made to stand on their own, with no behaviour change.

The class header says the retriever searches through a TElLDAPCRLRetriever that holds the client and the ServerList. I only need to tighten that wording. Inside the certificate lookup, a comment before the value read says "As in getCRL, the first value ends the search". The code right there just takes value 0 of the "userCertificate;binary" attribute and loads it as a certificate, first from DER and then from PEM. The CRL retriever's loop is being changed alongside this so that it destroys a response it does not use. A comment that points at getCRL's behaviour can drift from it unnoticed, so I will drop it rather than reword it.

This is a comment-only edit. It changes no logic, so no new test is needed for this file. The split fix in the other files carries its own test.